The shared composables for the explanation screen previews build their icon from `d_2.a(b_2.a.a())`, which uses the unclearly named imports `i0.b_2` and `app.icons.d_2`. A reader can't tell which icon this is. The previews should show a standard close icon, taken from a well-known library in a readable way, so they are easy to understand and maintain.

In `ExplanationScreenComposables`, three preview lambdas each pass `rememberVectorPainter(d_2.a(b_2.a.a()))` as the icon argument to `ExplanationScreen`. Those lambdas are: both buttons, primary only, and secondary only with a null primary. The expression depends on `i0.b_2` and `app.icons.d_2`, and I can't tell from their names what vector they produce. That makes the previews opaque and ties them to helpers whose purpose is unclear. The material icons API is the obvious readable replacement. `Icons.Default.Close` returns an `ImageVector` that `rememberVectorPainter` already accepts, so every call keeps its shape and only the argument changes.

I swap the two imports for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Close`, and use `Icons.Default.Close` at all three sites. The titles, subtitles, button texts and the null primary case stay the same. The module probably needs a material-icons dependency, and I should check that the build files include it. I also need to check whether `b_2` and `d_2` are still used anywhere else. There is no logic to unit test; rendering the three previews and confirming they compile and show a close icon is enough.